On the withdrawal password screen, the six single-digit boxes do not handle the delete key correctly. One press of delete clears more than one digit: the current box is emptied, and the box before it is emptied too. Users then have to retype digits they never meant to remove, which makes the password entry unreliable. One press of delete should take back exactly one step, leaving the earlier digits intact. This should hold for every box from the second to the sixth.

Each of the boxes from `etTwo` through `etSix` has an `OnKeyListener` that checks only `keyCode == KeyEvent.KEYCODE_DEL`. When it matches, it clears the previous box and the current one, then calls `setFocusable(true)` on the previous box and probably moves focus there. A single physical press of delete produces two key events, `ACTION_DOWN` and then `ACTION_UP`, and the listener ignores the action. The down event does the clearing and moves focus back one box. The up event is then probably delivered to the newly focused box, whose own listener also matches `KEYCODE_DEL` and clears the box before it. So one press walks back two boxes. With five digits typed, `etFour` ends up empty when it should still hold its digit.

The fix is to react to only one of the two actions. I will add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition in all five listeners. I prefer down over up because the box clears as soon as the key is pressed, which is how delete normally feels. Reacting only on up would also stop the double step, but it would feel laggy. Checking the repeat count would not help, because the extra step comes from the up event, not from repeats. The five listeners share the same pattern, so each one gets the same condition. Fixing only some of them would leave the double delete in the others.

One edge case is a held key. Auto-repeat sends more `ACTION_DOWN` events, so holding delete keeps stepping back one box per repeat. That still reads as deleting digits one by one, which seems right. Events that do not match still fall through to the listener's existing path, and I am not changing what that path returns.

The test should type "6" into the first five boxes and then send a delete down followed by a delete up through the activity. It should then assert that `et_four` still reads "6". After that, the existing flow can go on entering the full password and checking the wrong-password message and the unchanged balance.